The navigation drawer still calls the old icon helper and the old ordinal helper, while the rest of the browse code is moving to a consolidated formatter and a shared stream-type mapping. The drawer should use the same shared helpers, with icons and row types unchanged. Also, `updateMenu` checks whether the fragment has a view, which is not what it actually depends on. It should return early whenever the menu cannot yet be updated.

Right now `MenuItem2` gets its icon from `ResourceUtils.getIconResource(container.id)` in both constructors. `getItemViewType` returns `Ordinals.of(level)`. The adapters around it (`MixedContentAdapter`, `ThumbnailAdapter`, `VideoListAdapter`, `ServerListAdapter`) are switching their icon, count, theme and access-group lookups to `AccessGroupFormatter`. `BaseLoadFragment` is switching its ordinal mapping to `StreamTypes.toOrdinal`. So I point the drawer at the same two helpers, which leaves only one place to maintain those lookups.

The risk is in the view types. `getViewTypeCount` returns 3, and the comment warns that the ordinal for a level must stay below that or list recycling fails. Menu levels are 1 and 2, so I still need to confirm that `StreamTypes.toOrdinal` maps both to values in the range 0 to 2. I also update the comment so it names the new mapping.

For `updateMenu`, the current guard is `getView() == null`. The method probably works through `adapter`, which is not necessarily set just because a view exists. Guarding on `adapter == null` ties the early return to what the method actually uses. I still need to check that `adapter` is assigned wherever the list is built.

A test should call `updateMenu` before the adapter exists and expect a quiet return. It should also check that level-1 and level-2 items report view types below the count and still get the same icons as before.